In the single-playlist song list, album artwork shows up on the wrong rows. When I scroll, a recycled row keeps the cover art from the song it showed before. A song with no embedded artwork shows another song's cover instead of the default audio icon. A slow artwork load that finishes late can also overwrite the art of the song that now occupies the row. Each row should only ever show its own song's artwork, or the default icon while loading and when none exists.

Right now `bind` in `SingleViewHolder` sets the title and artist text and then launches a coroutine on `Dispatchers.Main`. That coroutine pulls the embedded bitmap on IO through `AudioImageRetriever` and, if one is found, hands it to Glide with a custom target whose `onResourceReady` writes straight into `binding.imageView`. Nothing resets the image view when the holder is rebound, so a null bitmap leaves the previous song's art in place. The coroutines are fire-and-forget in a fresh `CoroutineScope`, so an earlier bind's job can finish after a later bind and paint stale art. Because caching is disabled, decodes are slow enough for this to happen easily.

I'll fix it inside the holder. I'll keep the `Job` from each launch and cancel it when the holder is bound again. I'll also reset the image to `R.drawable.ic_audio` at the start of `bind`, so rows with no artwork fall back to the icon. Cancelling the job covers the extraction step. It doesn't cover a Glide request that has already started, though, and the custom target's clear callback does nothing. So I'll also store the currently bound `Audio` and have `onResourceReady` write only when that stored item is the same instance as the one the load was started for. An identity check on the instance fits here, since equal-looking items could still be different rows. Clearing the Glide target properly would be another option, but I'd rather leave the target's structure alone.

A test should bind a holder with song A, rebind it with song B before A's artwork finishes, and check that B's art or the icon remains. It should also check that a song without artwork shows `ic_audio` after the holder previously showed art.